Saving a reported threat and saving a geofence repeat the same steps in two places: write the record, index its location with GeoFire once the write succeeds, dismiss the progress dialog, show a success toast and close the screen. The threat screen should stop duplicating this so that both paths behave the same and any later fix only has to be made once.

AddThreatActivity extends AddGeofenceActivity, but its save path copies the parent's. It calls setValue on tbl_threat under the key. On success it puts a GeoFire entry in tbl_geo_threat at position, dismisses progressDialog, shows a DesignToast with threat_set_successfully, and finishes. The geofence save does the same with tbl_geofence, tbl_geo_geofence and geofence_added_successfully. Only the two table names, the record object and the message id differ. I'll move the shared work into one parent method that takes those four values plus the key. Then both screens call it. Letting the subclass override a hook would also work, but it spreads the flow across two classes.

The ordering has to stay the same. The GeoFire index is written only after the row exists, so a GeoFire hit always finds its record. The toast still uses this and getResources, which work from the parent. AddThreatActivity then no longer needs the Toast, DesignToast, GeoFire and GeoLocation imports. A test should check that each screen writes to its own table pair under the same key and shows its own message.